The abstract base class in app.callbacks is named HomeFragmentBase, but it is not a fragment. It extends BaseActivity and backs the audio scripts screens: find-and-replace, tag search, the more menu and per-item audio generation. The misleading name confuses readers, so it should be renamed to reflect what the class is, with all references updated.

HomeFragmentBase is an abstract activity. It extends BaseActivity, implements View.OnClickListener, and serves as the parent of ScriptsListActivityBase and ScriptsProductDescActivity. The "Fragment" in its name is simply wrong, and one caller already names its casted local baseAudioScriptsActivity. I want to rename the class to BaseAudioScriptsActivity and move its file to match. Adding an alias or a deprecated subclass would leave two names for the same thing, so I will do a direct rename with no behavioural change.

The name is spread widely. ScriptListAdapter holds it as its host field and takes it in its constructor, so its import and types change. The same rename goes through ItemSaveAction, ScriptsActivityTask, PageActionClickListener, MultiActionCallback, BackKeyListener, InputEditorActionListener, the casts in ActionClickListener, BackPressCallback, MessageTask and TaskRunner, and the @see tags. Other references probably exist elsewhere, so I need a project-wide search. The manifest and any reflection or proguard rules still need checking too. Compiling the project is the real test. A smoke run of the list screens, covering tag search, back press and playback, would confirm that the casts still resolve.